The ancillary order view test seeds its data in a way that no longer matches how the ancillary tables are read. The check-in seat item type is a number, as the merchant check-in seat item now holds it, yet the fixture writes the text 'SEAT'. None of the seeded ancillary rows say whether they are live or logically deleted, so reads that expect live rows probably skip them or misread them. The test data should look like real live rows, so the view test checks the real read paths and its expected amounts stay meaningful.

The fixture builds one order with rows in many ancillary tables: baggage, check-in seat, extra, insurance, service and ancillary bundle. Each has its order table, its item table and, where there is one, merchant order and merchant item tables. Every insert names only business columns. The check-in seat item rows and the merchant check-in seat item row set checkin_seat_item_type to the string 'SEAT'. Later, the negative case adds one more check-in seat item for passenger 'P9', who is not on the order, and expects code 10001 from /ancillaryCheckInSeat/platformOrder.

There are two mismatches. First, MerchantCheckinSeatItem now declares checkinSeatItemType as an Integer, not a String. Loading a row whose column holds 'SEAT' into that field would fail or give the wrong value, depending on how the column is typed in the test schema. Second, none of the inserts set logical_delete. If the readers keep only rows with logical_delete equal to 0, which I should confirm in the mappers, then rows where the column is NULL would drop out. The baggage, seat, extra, insurance, service and bundle sections would then come back empty, and the assertions on amounts such as "25.00" for the merchant order would fail for the wrong reason.

I want the fixture to look like a real live row, not to loosen the readers. So I will put logical_delete first in each ancillary insert and give it 0 in every value tuple, including the tuples with several rows: the two baggage items, the two seat items, the two extra items, both insurance orders and items, and the three service orders. I also need to replace 'SEAT' with a numeric item type in the seat item rows, the merchant seat item row and the P9 insert in the negative case. I will use 2 throughout. I still need to check which numeric code the view treats as a seat, so the seat-specific fields keep showing up. The other option would be a column default for logical_delete in the test schema. That would hide the dependency and would not reflect what production rows hold, so explicit values in the test are clearer.

Some rows need care. The order_contact, order_biz_air and order_ad inserts are not part of this set, and I am leaving them unchanged, since I have no sign that their reads filter on deletion. The P9 row in the negative case must also get logical_delete 0. Otherwise a deletion filter would hide it, and the request could succeed instead of ending with 10001, so the test would no longer prove the missing-passenger error. Rows that already use NULL on purpose, such as P2's segment_no, the unassigned extra and insurance items, the NULL to_price and the NULL seat map cells, keep those NULLs. They exercise the fallback paths.

Beyond this test, anything else that maps checkin_seat_item_type as a string probably needs a look, as do other fixtures that insert 'SEAT' or skip logical_delete for these tables. Converters that turn the numeric type into a display label may also need updating, and I will search for those before I settle on this.

The test should confirm that every seeded live ancillary row is visible in the view, with the same totals as before. The check-in seat items should come through with their numeric type and seat details intact. The passenger missing from the order should still give code 10001. Adding a row with logical_delete 1 and checking that it is ignored would be a useful follow-up, but keeping the current expectations stable is the main point here.